Our Robolectric job tests each carry their own private copies of the same helpers: tapping a view past ButterKnife's click debounce, laying a screen out at phone size, finding a view by its text, and closing the app's leftover prompt dialog after a test. The copies have already drifted. The scene helper also resets the quick-click guard; the onboarding one does not. Device-settings tests also need the onboarding sign-in and Wi-Fi setup. I want one shared set of these behaviours that every job test uses, and per-test cleanup that happens without each class remembering it.

This onboarding test class keeps five private statics at its bottom. `tap` idles the main looper, uses reflection to force `DebouncingOnClickListener.enabled` back to true, then calls `performClick`. `laidOut` measures and lays out the decor view at 1080 by 4000. `find` walks visible views for a `TextView` whose text matches. `signIn` and `onWifi` are also private. The `@After` method calls `AppRun.closeAll()` and then `DialogUtils.dismissNormalDialog()`. The comment there says leaving the app closes its dialogs but Robolectric keeps them showing. The device-settings test and `SceneRun` hold near-identical copies. The scene `tap` also zeroes `HelpUtils.lastClickTime`, and this one does not. So an onboarding tap that lands inside the app's quick-click window could be swallowed here but not there.

Both pieces of cleanup exist because static state outlives a test. The debounce release is posted on a looper that the next test throws away, so `enabled` can stay false. The app's single prompt dialog lives in a static field. Both belong to whatever ends a test run. `AppRun.closeAll` is already called from every `@After`, so it is the right home. I'm moving the `enabled` reset and the `dismissNormalDialog` call to the end of `closeAll`, after `screens.clear()`. Then no test class needs to remember them, and this file's `@After` shrinks to `closeAll()`.

`tap`, `laidOut` and `find` become public statics on `AppRun`. For `tap` I'm taking the fuller scene version, which releases the debounce and also resets `lastClickTime`, because that is how a person taps. Using `ReflectionHelpers.setStaticField` drops the hand-written try/catch. I'm keeping the looper idle before the click so earlier posted work runs first. `laidOut` keeps both overloads from `SceneRun` (activity and view) at the same 1080 by 4000 size, so scene tests that lay out a sub-view still work. `find` moves over unchanged, and `SceneRun.inRow` calls `AppRun.find`.

`signIn` and `onWifi` are specific to this test family, so I'm not moving them into `AppRun`. I'm making them package-private here, with a short doc comment on `onWifi`, and the device-settings test in the same package will call `OnboardingJobsTest.signIn` and `OnboardingJobsTest.onWifi`. The device-settings copy of `onWifi` pulled in `InetAddress`, which probably means its flow needs a local address on the Wi-Fi info. The app's file server names that address. So the shared `onWifi` also sets the loopback address through `setInetAddress`. That adds one field to the onboarding tests' Wi-Fi and shouldn't affect what they assert.

After this, imports for `Looper`, `ViewGroup`, `DialogUtils` and `ShadowToast` are unused in this file and go. Every call to `tap`, `find` and `laidOut` becomes `AppRun.tap`, `AppRun.find` and `AppRun.laidOut`, including the lambdas inside `AppRun.await`. I still need to check other job tests outside these three for private copies or their own `dismissNormalDialog` calls, and confirm `AppRun` has the `Looper` and `shadowOf` imports that `tap` needs.

No assertions change, so the existing tests are the check. Gateway onboarding must still reach the complete screen and rename to "Hall hub". Deleting the gateway and sub-device must still remove the rows. Renaming a device must still reach the cloud. The device-settings Wi-Fi flow must still see "NewNet". Running the classes in one JVM, in either order, confirms the cleanup in `closeAll`. A test that starts with debounce disabled or a stale dialog would fail its first tap or get the wrong latest dialog.